The feed post queue in FeedPostManager has two problems. The periodic monitor and other callers can read and advance the current upload task at the same moment, so the queue can end up stepping past a task twice or restarting one that has just been swapped out. Separately, task restoration can only ever run once per manager: after the first restore, whether it finishes or fails, later restore requests are silently ignored. The queue should advance and recover stalled tasks consistently, and a new restore should be allowed once the previous one has ended.

Today the monitor runs on a timer tick. If there are networks, it checks `currentTask`. If that is null or in state 4, it calls `tryNext(null)`. Otherwise, if `lastUpdateTime` is 15000 ms or more in the past, it pauses and starts the task again. None of this is guarded. `tryNext` also reads and replaces `currentTask`, and it is private and unsynchronized. So the monitor thread and whatever else drives `tryNext`, probably task callbacks on other threads, can interleave. One can see a stale `currentTask`, advance twice, or pause and start a task that has already been replaced.

I will make `tryNext` a synchronized method on the manager. I will also wrap the monitor's check-then-act block in `synchronized (FeedPostManager.this)`, so both use the same monitor. Locking on the manager instance is the natural choice because `tryNext` is an instance method. A separate lock object would also need every other caller to adopt it. The monitor calls `tryNext` while holding the lock. Java monitors are reentrant, so that nesting is fine. The "no networks" early return can stay outside the lock, since it does not touch the task. One thing I still need to check is whether `pause()`, `start()`, or listeners fired from `tryNext` call back into the manager on another thread and wait. If they do, holding the lock across them could deadlock, so those call paths need a look.

The restore problem is simpler. `restoreTasks` sets `restoring` and returns early when it is already set. Nothing ever clears it, so only the first restore ever runs. I will clear it in both `onCompleted` and `onError` of the restore subscriber. That keeps the guard against overlapping restores but allows later ones, for example after logging in again. The comment there currently says the flag is never cleared, so it needs updating to match. `restoring` is written from the callback thread. If the callback thread differs from the caller's, it should probably be volatile, and I will check its declaration.

Tests should cover three things. A second `restoreTasks` call after the first completes, and after it errors, should actually restore again. A call made while a restore is still in progress should still be skipped. Concurrent monitor ticks and `tryNext` calls should never advance past a task twice or restart a task that is no longer current.